Sharing from the video page (G2) cannot be trusted to carry the right link. The share data has two fields for several single values: link, content id, thumbnail and article id. Screens fill in one of each pair while the share code may read the other, so a shared video can arrive without its address. When a user taps "更多" in the player and picks WeChat, WeChat should get the video's link, built from the video and author ids with its tracking suffix, followed by the title and app name. Nothing currently checks this path from start to end.

The share model carries parallel fields for the same thing: `shareUrl` next to `url`, `itemId` next to `contentId`, `thumbUrl` next to `imageUrl`, and an `articleId` that stands for the content id. `FakeTopicContainerActivity` fills `shareUrl`, `itemId` and `thumbUrl` when it builds the poster and video share items. `MainActivity` passes `shareItem.articleId` on as the "articleId" extra when it routes to the poster page. Each screen picked its own pair member, so whether a share gets its link depends on which member the share code reads. That is probably how a video share ends up with no address.

I want one field per value. The link lives in `url`, the id in `contentId` and the picture in `imageUrl`. I drop `shareUrl`, `itemId`, `thumbUrl` and `articleId` from the producers and point the readers at the surviving fields. One option the code suggests is to keep both members and make each setter copy into its twin. I reject it because it keeps the ambiguity, and every new screen would still have to guess which name is real. Removing the duplicates turns a wrong caller into a compile error, which is the point.

In `FakeTopicContainerActivity`, the poster item moves from `shareUrl` to `url` and loses `itemId` and `thumbUrl`. `contentId` and `imageUrl` already hold the same values there. The video item does the same, keeping its link built from `newsId` and `authorId` joined by an underscore. In `MainActivity`, both routes that pass "articleId" read `shareItem.contentId` instead. The video detail page and the share dialog in the umshare module probably touch these fields too. They still need a look, along with anything else that builds or reads the share model, so none of them still expects the removed names.

A few edge cases matter. The video page builds its share from the loaded detail, so a tap on "更多" before the detail arrives has nothing to share. The test has to wait until the player has its address before it opens the menu. The WeChat target only counts if that app is installed. The share path is probably gated on privacy consent, so the test agrees to privacy first. The link in the sent text carries the tracking suffix, followed by the title and the app name. That is why the test compares the whole string and not just the prefix.

The test goes through the router, not a hand-built intent. It initialises `Actions` on the application and navigates to the video detail route with an `mpId` and `authorId`. It then picks up the started intent by idling the main looper in a bounded loop. After `setup()` on a `VideoDetailActivity` controller, it finds the `MSHVideoView` inside the player container and polls until its path equals the video address. It finds the "更多" view by text and clicks it, takes the latest dialog from `ShadowDialog`, and clicks `share_pop_wechat`.

The test pins down two things about the intent the activity then starts. Its package is "com.tencent.mm", and its `EXTRA_TEXT` is exactly the video link with the trans suffix, then the title and app name. The controller is destroyed at the end so the player does not leak into other tests. I also update the class comment, since the page now shares the link as well as loading detail and playing.